The types HttpExecutor depends on have names that do not say what they do: the per-request timing holder reads as generic "stats", and the background job that refreshes cached DNS results is called a "task". Rename them so their roles are clear, with no change in behaviour.

HttpExecutor keeps a public field stats and, when a timingEventListener is present, copies the host and adds the DNS and connect durations into it through a local alias. When the listener has resolved addresses, it also submits a job to the DnsCache singleton's executor that stores host and addresses in the cache. Both types are pure renames here, since field, local and constructor arguments (dnsCache, host, addresses, null) stay as they are. So I only change the type references to RequestMetrics and DnsCacheUpdater. I keep the field and local names stats and requestStats, because callers probably read the public field by name and renaming it would spread the change.

The class declarations themselves, and every other file that uses them, need the same rename. I still need to check those across the project, including any reflection or string-based lookups. No behaviour changes, so the existing tests should still pass after compiling against the new names. A useful check is that timing totals still accumulate and that the DNS cache still fills after a request.